The building map test for the More tab currently opens Home without a signed-in user. Home is now reached through the app's launch flow, which expects a stored session. The test should run with a signed-in profile so that it exercises what a real user does before opening the building map.

Right now `showsTheBuildingsInitialFloorWithTilesAndPoiMarkers` starts the mapping setup and then calls `openHome()`. It then switches to the More tab and clicks the mapping entry. `openHome` is changing. It no longer starts `HomeActivity` directly. It goes through `launchToHome`, which launches the app and waits until the launch screen has passed its force-upgrade gate and started Home. Its doc says that happens with the session from `signIn` already stored. So the test needs a signed-in session before it calls `openHome`, or the launch screen probably never hands on to Home.

I'll call `signIn` with a phone number just after `MappingTestSetup.start()`. The other suites updated alongside this one each use their own distinct number, so I'll use a distinct one here too. The test's assertions on floor tiles and POI markers stay the same. Only the setup now needs to pass through a real sign-in and launch.